The video playback controller still asks the old device-level cache manager how many bytes of a video are cached when deciding whether buffering is satisfied. Other video, splash and image-loading code is moving to a single cache access point. This controller should use that same entry point, so the cached-byte count it reads matches the rest of the SDK. Playback behaviour must not change.

Right now, when the played ratio is at least 0 and below the duration, BaseVideoController calls VideoCacheManager.pickCache(adModel.getPlayerType()).getCachedBytes(videoConfig). It then compares that byte count against videoInfo.getBufferSize() when the buffer size is positive. VideoReporter, VideoPlayInfo, VideoDownloader, the splash loaders and NetworkFactory are all switching to tt from the zw package. In that API, tt.d(type) returns the per-type cache object and its hc(config) gives the cached bytes. The names are unclear, but they map one to one onto the old calls. If this controller kept the old path, two cache lookups could drift apart and the buffering decision would disagree with what the reporter records.

I will make a minimal swap. The import changes to tt, and the call becomes tt.d(adModel.getPlayerType()).hc(videoConfig). The argument stays the player type, and the comparison logic is untouched. VideoReporter still imports VideoCacheManager, so I am not removing that class. Any remaining callers elsewhere still need checking. A test should pin down that, for a given player type and config, bytesCached equals what the cache reports. It should also show that the "cached at least bufferSize" branch triggers exactly as it did before, including when bufferSize is 0 and the check is skipped.